The moments feed loads every picture over plain HTTP. That covers each poster's avatar, the signed-in account's avatar and the photo grid under each moment. The same is true across the other moment, activity and account screens, for both image loads and API calls. Newer Android releases and our own policy expect encrypted transport, so these requests can be blocked or can leak user content. Every image and API request in these screens should go over HTTPS, with no visible change in what loads.

In the moments list adapter, the item-binding code builds three kinds of image URL by string concatenation on an "http://" prefix. The poster's head image in headImageIV gets a 100-size square thumbnail appender from QiniuImageUtil. The current account's head image in accountIV gets the same appender, but only when it is non-empty. Each entry of data.getImageList() is prefixed and handed to imageAdapter. The fix is to switch the scheme to https in all three places and leave the image keys, the thumbnail suffixes and the recycling logic alone. The same scheme swap goes into the sibling screens, covering their API posts as well as their image URLs.

I could pull the prefix into a shared constant so it lives in one place. But each screen currently hardcodes its own host, and those hosts are not all the same, so merging them is a separate decision. For now I keep this a per-line scheme change that is easy to review. I still need to check that the image host serves the same paths and thumbnail query over TLS, and that no leftover http literals remain in files I haven't touched. A quick test should confirm that a bound holder's head image URL, account image URL and grid URLs all start with https and keep the key and suffix.